Forms in the web app need working file handling, tested end to end. Users must be able to attach a picture to an article: the picture is stored under the upload folder as the article's image (for example upload/article_3.png), scaled down to 200 pixels wide, downloadable, and deleted when the field is cleared. Documents must be storable in a BLOB column. They should be listed by file name, downloaded as an attachment under that name, and deletable. Database errors must still show on the form. None of this has tests today.

The web tests today drive the app only with plain GET requests and url-encoded posts, through helpers such as web.get and a local download method that returns raw bytes. Nothing in the suite sends multipart/form-data, so upload fields and BLOB columns go untested. I want a scenario that uploads a file through FormServlet, checks what lands on disk and in the database, and reads it back through the list. The servlet-side handling and the ARTICLE_PHOTOS and ARTICLE_DOCS lists and forms probably need to exist or be adjusted in other files. I still need to check what the multipart parsing and configuration currently support.

The JDK HTTP client has no multipart body publisher, so I build the body by hand in a small multipart helper. It takes a path, the file field name, a file name, the bytes, and name/value pairs for the ordinary fields. The ordinary fields go first, each as its own part, and the file part comes last with application/octet-stream. The boundary is fixed as XYZ, which is fine because the test controls every byte. The helper returns the response body as a string so the test can assert on the re-rendered form. I prefer this over pulling in a multipart library just for tests.

For the photo case I open ARTICLE_PHOTOS and pick the row with NR_ROW=2. Then I post a blank 400 by 300 PNG made with ImageIO, using the field name fileARTICLE_PHOTO.PHOTO, with ARTICLE_PHOTO.ID_ART set to 3 and the path field itself empty. The form should come back showing value="upload/article_3.png". The file under src/main/webapp/upload should be 200 pixels wide, so downscaling is pinned. Downloading it over HTTP should give exactly the file's length. The "file" prefix on the field name, compared with the plain column name used for the document field, is a naming convention I need to confirm in the form handling. Next comes an edge case: posting the same form with an empty file name and no bytes must delete the stored image. I assert that the file no longer exists. This also cleans up the working tree, which matters because the test writes into the source webapp folder and depends on the working directory.

For documents I open ARTICLE_DOCS and start a new form. The first save leaves ARTICLE_DOC.FK_ART empty, and the page must show the database message about NULL not allowed for FK_ART, HTML-escaped with &quot;. This checks that a failed insert with a BLOB attached reports the error instead of failing silently. The second save uses FK_ART 3, and the list must then show a cell with plan.txt. That means the original file name is stored next to the BLOB.

Reading back uses ListServlet with ACTION=OPEN_BLOB, CALLER_ID_FIELD=DOC and NR_ROW=0. I assert that the Content-Disposition header is exactly "attachment; filename=plan.txt" and the body is the original text. Then DELETE_BLOB on the same row must leave OPEN_BLOB returning an empty body rather than an error. That is the behaviour I want for a cleared BLOB.

The test needs new imports: BufferedImage, ByteArrayOutputStream, File and ImageIO. I name it w15 so it runs after the earlier numbered tests, since it relies on the article with id 3 that earlier fixtures probably provide. That ordering assumption is worth checking.